When the device language is set to a locale with non-Latin digits, such as Arabic or Persian, office capacity requests send the requested date and arrival time in local numerals. The backend expects ASCII digits, so these requests fail. Dates and times sent to the API must always use ASCII digits, whatever the user's locale.

Right now the submit handler in OfficeCapacityCreateFragment formats `dateRequested` as "yyyy-MM-dd" and `arrivalTime` as "HH:mm", both with `Locale.getDefault()`. The presenter builds `GetOfficeRequestEntity` with the same date pattern and the default locale. SimpleDateFormat draws its digits from the locale, so a device in a locale that uses non-Latin numerals gets strings the server probably can't parse. These values are wire-format data, not text for display, so they shouldn't depend on the user's locale at all.

The smallest fix is to pin these formatters to `Locale.US`, which gives ASCII digits and keeps the patterns as they are. I'll change both places together so the fragment and presenter send the same format. Any display formatting elsewhere should keep the default locale. A good test sets the default locale to one with non-Latin digits and checks that the request still contains "yyyy-MM-dd" and "HH:mm" strings in ASCII.